When the backend returns no banners, the Discover tab should still list the news. Today nothing covers that case. An empty banner list is realistic: operations may have nothing to promote. It should not leave users with an empty discover screen or a broken header. The wanted outcome is simple. With zero banners, the news list on the Discover tab shows its header row and every news item, and the items can be read. A regression test should pin this behaviour down so it stays true.

The Discover tests so far run against the fake backend's default content, which includes banners. The news list in `R.id.news_rv` puts a header row, probably holding the banner carousel, ahead of the news items. The likely weak spot is a header or adapter that assumes at least one banner. If banner loading fails or the header is built only once banners arrive, the news items may never show. I want a test that empties the banners and checks that the list still fills.

I'll take the backend's mutable "ContentApi" "banners" records through `backendRecords` and copy them aside. Then I clear the list and put the copy back in a finally block, so the shared fake state does not leak into the other Discover tests. Clearing the shared list is simpler than adding a new fake-backend switch. Restoring in finally covers a failing wait as well. The test signs in with a fresh number, opens the main screen on tab index 4 through `ARouterHelper.MainActivity(4)`, and picks up the `MainActivity`.

The test should pin down that the adapter count is exactly five, meaning the header plus the four news items. The count alone can be met before anything is laid out, so I also wait until position 2 has a bound view holder. Then I assert that the item "语音聊天室新玩法上线" is findable in the list. If the production adapter or header turns out to assume at least one banner, that code needs fixing as well, and this test is what shows it.